The splash screen's fade logic is named as if it updates the app: the method is `updateApp` and its worker is `StartUpdateRunnable`. This misleads readers into thinking something gets installed or refreshed. Rename both so they say what actually happens: the start image fades out step by step.

In StartUI, onCreate starts a thread running StartUpdateRunnable. Its run loop waits 700 ms once during phase 0, then calls updateApp every 50 ms until phase reaches 2. Each call lowers the image's alpha by 5 from 255, so alpha hits 0 on the 51st call. Only then does the activity navigate to the help screen on first launch, or to the main screen otherwise. Nothing in this involves updating the app. The names are simply wrong, and that is confusing next to code that deals with real state. I'm renaming the method to stepFade and the runnable class to StartFadeRunnable. Each call is one fade step, and the class only drives that fade.

This is a pure rename with no change in behavior. The runnable's class name, its constructor, the call inside run, and its explanatory comment all have to change together. The thread creation in onCreate also has to change. updateApp is public, so I still need to search for any other callers before removing the old name. The timing, the alpha steps, and the phase checks stay exactly as they are. A test should confirm that navigation still happens only after the 51st stepFade call, and not before.